Leaving the modify-bind-phone screen while the verification-code countdown is still running leaves the countdown alive, so it can keep ticking and touch a destroyed activity. Also, hiding the soft keyboard crashes when nothing has focus. Both should be handled cleanly.

In onDestroy the activity unregisters the SMSSDK handlers and clears mHandler's pending messages, but nothing stops the resend countdown. The countdown probably runs on something other than mHandler, since cancelCountDown exists separately, so it outlives the screen and keeps updating views. The fix is to call cancelCountDown in onDestroy next to the handler cleanup. The password-change screen has the same leak and gets the matching cancelCountdown call. I still need to check that cancelCountDown copes with a countdown that was never started, because onDestroy can run before any code was requested.

The keyboard-hiding method calls getCurrentFocus().getWindowToken() directly. When no view has focus, getCurrentFocus returns null and this throws a NullPointerException. I store the focused view first and return false when it is null, treating that as "nothing hidden." That is the honest result, and it is better than falling back to the decor view's token. A test should destroy the activity while the countdown runs and confirm no further ticks arrive, and should call the hide method with no focused view and confirm it returns false without throwing.